The start-up update check has two separate Robolectric tests. Each one launches the activity, waits for the update dialog showing 1.0.8, and then either closes it with OK or downloads and inspects the package. Running the whole launch and release check twice is redundant. I want one test that covers the whole path: the dialog appears, Download stores a package reporting versionName=1.0.8, and OK then closes the dialog.

Right now `newerReleaseShowsTheUpdateDialog` builds `MainActivity` and waits through `AppDriver.waitFor` for a tree containing "Dialog" and "1.0.8". It prints the tree, clicks "OK" and waits for the dialog to go away. `downloadStoresThePackage` builds the activity again and waits for the same dialog. It then clicks the `home_download` string, opens `updateSession.apkFile` as a zip and checks that `release.txt` contains `versionName=1.0.8`. Both tests begin with the same setup and the same wait, so the release check runs twice, and neither test shows the full user flow of download followed by dismiss.

I'll fold them into a single `updateDialogDownloadsThePackage`. It keeps the download and zip assertions, then clicks "OK" and waits for "Dialog" to disappear from the tree. I'm dropping the `println(tree)`, which was only debugging output. The one thing I need to confirm is that the dialog is still present after Download finishes, so that clicking "OK" still finds the button. The existing test's waits after the download click probably cover that, but I should run it to be sure. I'll also update the class doc comment to mention that OK closes the dialog. The test should pin down three things in order: the dialog appears, the stored package has the right version, and dismissing it removes the dialog.